Caught exceptions across the app are reported through the in-house `crash.CrashReporter` wrapper. We want them to go straight to Firebase Crashlytics instead, so that non-fatal errors land in the same place as our crash reports and the extra indirection is gone.

In TopicArticleViewHolder, the click path that opens ImageGifFeedDetailActivity wraps some preparation work in a try/catch. The catch hands the exception to `CrashReporter.getInstance().logException(e)`, and then execution carries on to start the activity. The same pattern appears in many other classes, Kotlin and Java alike: view holders, activities, a countdown timer, click listeners. I want one consistent reporting path, so I'm swapping each call to `FirebaseCrashlytics.getInstance().recordException(e)` and replacing the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The catch blocks keep their shape, so control flow stays the same. Here the activity still launches after an exception is recorded. In the other files, fallback assignments such as `pageType` and the `return ""` in FestWinnerViewHolder also stay as they are. I still need to check that the Crashlytics dependency is on the classpath for every module I touch. I also need to check whether anything else uses CrashReporter before I think about deleting it. A useful test would confirm that a thrown exception in one of these paths calls `recordException` and that the normal flow continues afterward.